The real-name guide dialog and the anti-addiction real-name tip dialog each build their own two-button layout by hand. They inflate their own view, look up the message and buttons by name, and sort clicks by comparing views. Both are really the same message-plus-cancel/confirm dialog as the SDK's standard confirm dialog, so they are likely to drift from it in look and behaviour. They should become plain confirmation dialogs. Their text must stay the same. What each button does must also stay the same: skip refreshes the screen, and go opens real-name entry.

Right now GuideDialog extends BaseDialog and implements View.OnClickListener. Its constructor inflates "dialog_guide", sets the message to af_guide_real_name_tip, labels the buttons af_guide_skip and af_go_real_name, and onCreate attaches the view with setDialogContent. In onClick it always dismisses first. Then the confirm button opens RealNameDialog(activity, true, false), and the cancel button calls onRefresh() if the activity is a RefreshListener. RealNameTipDialog follows the same shape with "dialog_real_name_tip": confirm opens RealNameDialog(context, true, true), and cancel only dismisses.

I want both to extend ConfirmDialog and implement ConfirmListener. The constructor passes null for what is probably the title, then the cancel label, then the confirm label. setMessage carries the tip text and setConfirmListener(this) wires up the callbacks. The view-identity branching in onClick becomes two methods, onCancel and onConfirm. Each still calls dismiss() first and keeps the same follow-up action, including the comment on why the guide's RealNameDialog is cancelable without the minor warning. I could instead keep BaseDialog and pull the shared inflation into a helper. But a confirm dialog already owns this layout and button wiring, so a second copy would just be the same duplication.

A few edge cases need checking. The activity field in GuideDialog stays, because both the RefreshListener check and the RealNameDialog launch need it. I still need to look at whether ConfirmDialog hides the title area when it gets null, and whether its buttons both dismiss and call the listener or leave dismissing to us. If it dismisses too, a double dismiss() should be harmless. I also need to check how back-press or outside-touch cancel is routed. Before, those never triggered onRefresh, and I don't want that to change unless ConfirmDialog sends them to onCancel. After the switch, the layouts "dialog_guide" and "dialog_real_name_tip" are probably unused and may be removable if nothing else inflates them.

A test should check four things. Skip in GuideDialog dismisses and calls onRefresh only when the activity implements RefreshListener. Confirm opens RealNameDialog with cancelable true and the minor warning off. Confirm in RealNameTipDialog opens it with the warning on. Cancel there only dismisses. The message and button texts should match the previous string names.